Two file helpers misbehave. Deleting a folder tree while naming a subfolder to keep saves the subfolder itself but empties it. Reading a stream that fails partway through hands back the bytes read so far, as if that were the whole content. A kept folder should keep everything inside it, and a read failure should reach the caller instead of passing off incomplete data as complete.

Today deleteFileRecursive recurses into every directory before it checks whether the directory's name is on the keep list. A kept directory therefore loses all of its contents. Only its own delete is skipped, so the existing test passes because it checks just that the directory exists. The fix is to move the keep check ahead of the recursion, so a kept name returns at once and its subtree stays untouched. Names still match at any depth, and the parent's delete still fails quietly because the kept child leaves it non-empty. The test should create a file inside the kept folder and assert that the file survives.

readFromInputStream catches Exception, prints it and returns whatever reached the output buffer. I keep the print and rethrow, and declare IOException on it and on readFromFile. Callers that relied on a partial result or on the narrower FileNotFoundException probably need a look. A test should use a stream whose first bulk read returns 3 and whose next read throws, and expect an IOException.